The picture button on a note only opens the camera (or sound recorder). Users who already have the photo in their gallery or files cannot attach it. Pressing the button should let them either pick existing content of the right type or capture a new one.

Right now `createCaptureIntent` in AppTime builds a single capture intent (camera for image or video, or the sound recorder). It puts the output content uri in `MediaStore.EXTRA_OUTPUT` and grants read and write permission on it. So the button can only capture. I'll wrap that. A GET_CONTENT intent, openable, with the mime type, becomes the main target of a chooser titled with a "take or select picture" string. The capture intent goes in `EXTRA_INITIAL_INTENTS` so the camera still shows beside the gallery and documents apps. This keeps one started activity and one request code. I don't need a separate button or dialog.

Results now arrive two ways: a picked item returns its uri in the result data, while capture writes to the output uri. The result handler probably needs checking for both. The test already returns data with a file uri. It should also pin down the chooser's shape: the action is ACTION_CHOOSER, the inner intent is GET_CONTENT, and the first initial intent is IMAGE_CAPTURE.